The per-player flag `skipped` is misnamed. Its comment says a move might have "gone wrong", but in practice it records whether the player has already chosen nutrients for the TENTAKEL gene during a move. The name misleads anyone reading the movement and gene-handling code. It should say what it actually tracks, and behaviour should not change.

In PlayerConnection, `skipped` is commented as tracking whether a move possibly went astray. It is cleared when a new ZUG_BEWEGEN is sent. In PlayerCommandHandler, it is set to true only after the player picks feed amounts via `setFeedAmounts`, in the handler that checks gene 9. That same handler throws AlreadyChosenException if the flag is already set. Both movement handlers read it to decide whether to shift nutrients along with the moved amoeba, pass it into the broadcast message, and then clear it. So the field means "tentacle nutrients chosen", and the current name and comment hide that.

The fix is a pure rename. I'll rename the field, its getter and setter, and the comment to `tentacleChosen`, then update every call site in PlayerCommandHandler. I won't add a second flag or change any logic. Any other callers of `getSkipped`/`setSkipped` elsewhere probably exist and still need a look. A compile catches missed ones. A test should pin down that choosing nutrients twice still raises AlreadyChosenException, and that nutrients still move with the amoeba only after a choice.